In TriangulationFormula, the local that holds the Triangulator is called triangulator2. The "2" suffix hints at a first triangulator that does not exist. That confuses readers of the triangulation code. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

The method builds an inputTriangles array from the a, b, c real parts. It creates a Triangulator, calls triangulate with the array and its length, and reads getTriangles() into denormTriangles, which it turns into Vec matrices for outputVertices. Later it asks the same object for getIndices(0), then shifts those 0-based indices to 1-based for the script side. The only odd thing is the local name triangulator2. Nothing else in the method uses a "triangulator", so the suffix tells the reader nothing and suggests there is a second instance.

I am renaming the local to triangulator at its declaration, the inline assignment, and both later uses, getTriangles and getIndices. I am keeping the awkward parenthesised assign-and-call form, because untangling it is not needed for clarity here. No logic changes, so existing tests on vertex output and 1-based indices should pass unchanged. I still need to check that no other local named triangulator is in scope.